Our screens reach the shared UI helpers in inconsistent ways. The status-bar helper is called under several different method names, for example setupStatusBar, setStatusBarTransparent, initStatusBar and setTransparent. Text sizes from dimension resources are set partly through ViewUtils and partly through extension functions in different utility packages. AnswerFactory is also imported from more than one package. We want every activity, fragment and adapter to use one consolidated status-bar utility, one text-size-from-resource helper and one AnswerFactory location. That way the helpers can be maintained in one place and callers stop drifting apart.

In AnswerChallengeActivity, init calls StatusBarUtils.setupStatusBar from app.common. changeTextSize uses ViewUtils.setTextSizeRes for the close button, the title and the correct-answer counter. AnswerFactory is imported from com.alvaza.answer.core.factory. Some sibling screens use a different variant of the same calls, so the shared helpers cannot be moved or renamed without breaking callers one at a time. StatusBarUtils now lives under app.common.util with a single setTransparentStatusBar entry point, and setLightStatusBar covers the light-mode case. Text sizing goes through ViewUtils.setTextSizeFromResource, and AnswerFactory sits in answer.core.

In this activity I am only retargeting call sites. I switch the StatusBarUtils import to app.common.util and call setTransparentStatusBar in init. I point AnswerFactory at answer.core. I rename the three text-size calls to setTextSizeFromResource and keep the same views and dimension resources. I could keep thin aliases for the old names, but that would keep the divergence alive, so I am updating every caller instead. Screens that used setTextSizeRes as an extension function also move to the static ViewUtils form, so there is a single calling style. ViewUtils itself stays imported from app.common.

The main risk is behavior drift. The old setupStatusBar may have done more or less than the new setTransparentStatusBar, such as the light or dark icon setting. I still need to check that the status bar looks the same on this screen. The same check applies to the other screens that previously called setStatusBarTransparent or initStatusBar. For verification, the project must compile with no references left to the old names or packages, and this screen should show the same text sizes and a transparent status bar after a font-size change.